Calling stopRecord on VideoEncoder2 crashes when startRecord never took its parameters, for example because storage was not ready. Stopping should be safe in that case and return no segment. Callers can then treat it like any other failed recording instead of hitting a crash.

Right now stopRecord reads mRecordParams unconditionally: it divides by mRecordParams.frameRate to estimate the duration, then passes mRecordParams.savePath into the new VirtualVideoSegment. The Javadoc even says it must follow startRecord for that reason. When startRecord bails out because storage isn't ready, mRecordParams is probably never assigned. A later stop then throws a NullPointerException. Callers likely can't always know whether start actually took its parameters.

The method already returns null when the muxer never started, so callers presumably handle null already. I'll return null early when mRecordParams is null and update the doc to state that case. I won't invent a placeholder segment, because there is no path or frame rate to give it. The duration math for the normal case stays as it is. A test should call stopRecord without a successful startRecord and expect null, not an exception. A second test should check that 90 frames at 30 fps still yields an end of 2999999.